The exchange-gift list adapter binds its rows through view-holder calls with unclear one-letter names (`w`, `N`). Nobody reading the adapter can tell what each call does without looking up the holder class. The binding code should use the holder's readable, self-describing methods for setting an image and setting text, so the adapter is maintainable. The rows must look exactly as they do now.

Both binders, the one for the exchangeable-item branch and `showExchangedItem`, call `helper.w` with the gift icon resource and `helper.N` with text for `tv_name` and `tv_credit`, and `showExchangedItem` also for `tv_date`. From the arguments, `w` sets an image resource on an ImageView and `N` sets text on a TextView. The names are unclear, and that is the whole problem. I want to use `setImageResource` and `setText` on `BaseViewHolder`, which is the standard BaseRecyclerViewAdapterHelper API. I am not adding local extension aliases or going through `getView` with manual casts, because the named holder methods already say what they do and keep each call to one line. I still need to check that the holder version on the classpath has `setImageResource(Int, Int)` and `setText(Int, CharSequence?)` with matching signatures. If `w` or `N` are extensions defined somewhere else in the project, those may need removing once nothing uses them.

Behaviour has to stay exactly the same. The icon still comes from `giftIcons[helper.layoutPosition % giftIcons.size]`. For `sys_exchange_id` 1 or 2 the credit text is still "每" + duration + "分钟/" + integral, otherwise it is `integral.toString()`. The date still comes from `TimeUtils.long2Str(exchange_time * 1000, "yyyy.MM.dd")`. A test or a manual check should cover rows for both statuses: a system gift with id 1 or 2, a plain gift, and an exchanged item with a date. Each should show the same icon, title, credit text and formatted date as before.